When the following list loads successfully, the list may stay hidden behind the "no item found" message. Separately, removing a person fails silently if the server reply has no "message" field, so the row never disappears. Both should behave correctly.

On an "ok" response with the ListFollowing array, the success path sets hasData and fills the adapter. It never makes listview visible or hides tvNoItemFound. So if an earlier empty or failed load switched those views, probably in a branch I still need to check, a later good load stays invisible. I'll set listview to VISIBLE and tvNoItemFound to GONE as soon as the status is "ok". That way a refresh always restores the list.

In the remove callback, the toast calls getString("message") before the status is checked. A reply without "message" throws JSONException, the catch skips the "ok" branch, and the row stays. Moving the toast after the check would still leave it throwing. Using optString keeps the current order and shows an empty toast instead. The outdated comment needs updating to match. Tests should cover an "ok" reply without "message" that still removes the row, and an empty load followed by a good one that shows the list.